In the sandbox screen, the two tutorial overlays do not fade out properly: they share one fade, so the second one misbehaves. The HUD buttons also seem to update twice per frame. Each tutorial should fade out on its own, and each button should update once per frame, so both behave predictably.

Right now tutorial1 and tutorial2 both register the same tutorialModifier instance. An AndEngine entity modifier holds its own elapsed time and finished state, so one instance on two entities is probably advanced twice per frame and finishes for both at once. Any onModifierFinished override in the anonymous class would also only make sense for one owner. I'll leave tutorial1 with tutorialModifier and give tutorial2 its own SequenceEntityModifier: a DelayModifier of 10 followed by an AlphaModifier that goes from 1 to 0 over 5. I could deep-copy the shared modifier instead, but that would also copy whatever its anonymous subclass adds, which tutorial2 should not get.

For the buttons, each sp is attached to mHud.getFirstChild(), so the scene graph already updates it every frame. Also calling mHud.registerUpdateHandler(sp) makes it update a second time, so any modifiers or animation on it run at double speed. I'll drop that call in both places and keep attachChild and registerTouchArea. A test should check that a button's modifiers advance once per frame, that touch still works, and that tutorial2 starts fading after its delay whatever happens to tutorial1.